The vital-sign CSV formatters, PRQ among them, implement an interface and method with meaningless names: `VitalSignsCSVLogger.a_2` and `a(Object)`. They also keep a leftover local that reads a logger field and is never used. Readable names matter because contributors who add or maintain a column formatter cannot tell what the contract is.

Today `PrqFormatter` implements `VitalSignsCSVLogger.a_2` and overrides `a(Object)`. The method returns the PRQ value as a string, or "NaN" when the reading is null. Before doing that it assigns `VitalSignsCSVLogger.e_4` to a `LinkedHashMap` local named `vitalSigns`, which nothing uses. That local is the only reason for the `java.util.LinkedHashMap` import. The names carry no meaning, so the interface reads as opaque, and the dead local suggests the formatter depends on logger state when it does not.

I'm renaming the nested interface to `VitalSignFormatter` and its method to `format`. This is a rename of the existing contract rather than a new abstraction, so every formatter keeps its exact output. Because this is an interface change, the logger's declaration and every call site that invokes `a` must change with it. The sibling formatters for SD1, SD2, SDNN, LF/HF, RMSSD, mean RRI, PNS, SNS, pulse rate and hemoglobin need the same rename. I drop the unused local and the import. A test should confirm that `format` returns "NaN" for null and `String.valueOf(getValue())` otherwise.